Changing the password fails or goes wrong when the username or either password holds characters such as &, =, +, #, spaces or non-ASCII text. Those values should reach the server exactly as the user typed them, so people with such passwords can still change them.

In FindPasswordNextActivity the edit-password request is a GET to the ucexample_2.php endpoint. It builds the query string by joining raw strings: username, oldpassword and newpassword go straight in after their keys. So a password containing & or = splits into extra parameters. A + or space is probably read as something else by the server, and # cuts off everything after it. Non-ASCII characters are left up to the HTTP library. This is a URL-building bug, not a server one.

The small fix is to percent-encode each value where it is joined in. android.net.Uri.encode is already in the platform, so it needs only an import and no extra library. It leaves the fixed parts of the URL alone and keeps the request in the same form as now. Building the whole URL with a Uri.Builder would also work, but that is a bigger change than this call needs. Something worth checking is whether other requests in the app build URLs the same way; they probably have the same problem. A test should send a password with &, +, space, # and Chinese characters and check that the server gets each value unchanged.